The page's JavaScript bridge sends analytics events to AppsFlyer by reaching straight into the attribution config. It does this through its own handler method. Event reporting should instead go through the shared analytics host, the same path the rest of the app uses. MainActivityTest must still start a container that resolves everything the bridge needs.

Today AndroidBridge returns itself as `bridge`, keeps its own Gson, and defines `handleEvent`, which pulls AnalyticsConfig from Koin and calls `logEvent`. The test container matches that: it registers the ConfigProvider and the AnalyticsConfig instance by its concrete type. Once the bridge resolves an AnalyticsHost lazily from the activity, that host has to be bound somewhere. The features module now provides a JsonBoundAdapter built from a Gson and a PushConfig, bound as AnalyticsHost. So the test has to load featuresModule and expose the analytics object under the PushConfig type that JsonBoundAdapter's `get()` asks for. Registering it only as its concrete type would probably leave that lookup unresolved.

I keep the test's existing pieces, the RemoteConfigProvider against the test backend and the AnalyticsConfig built on the UTM repository, and only change how they are registered. This probably relies on AnalyticsConfig implementing PushConfig, which still needs a look. A test should pin down that a posted page event reaches the recording AppsFlyer with the UTM values merged in. The lazy lookup only happens on first use, so a missing binding would surface there rather than at startup.